The numeric widget crashes while it is being set up when the field's initial value is null or already formatted text instead of a plain decimal string. It should open normally and show a formatted title. The default minimum and maximum texts should also use the configured prefix and suffix.

Right now the title is formatted by passing `new BigDecimal(initialValue)` to `updateFormattedValue`. The comment next to it admits that this constructor throws on null or on formatted text, so any such field breaks the whole presenter. By that point the value has already been parsed into `valueState`, which the listeners above it subscribe to. Formatting the title from `valueState.get()` keeps a single parse and gives one source of truth. Adding a null check or try/catch around the constructor would only duplicate parsing logic that lives elsewhere. I still need to look at whether `valueState` can hold null when the input is empty or unparseable, and whether `updateFormattedValue` handles that.

The default min and max texts are probably meant to show a zero formatted like any other value. Updating them with `formatValue(0)` right after `prefix` and `suffix` are read ensures the formatting picks those up. Tests should build the presenter with a null initial value and with a formatted string, and check that it does not throw and that the title is formatted. They should also check that both default texts equal `formatValue(0)` with a non-empty prefix and suffix.